CsdDetailsDataContinuation, the state holder for fetchCsdToken suspensions in CsdDetailsViewModel, depends on the project's own Continuation1 and InterceptingContinuation types. It should be built on the standard Kotlin coroutine continuation types, matching the other continuation classes, so it works with the normal coroutine machinery.

Today CsdDetailsDataContinuation extends InterceptingContinuation from com.galdalor.android.identity. Its constructor takes a Continuation1 and passes it to super. The class holds cardData, result, the int value that acts as the resume label, and the owning viewModel. The same identity-package base types are being dropped from the sibling continuations: CsdDetailsCardContinuation, CsdDetailsStateContinuation, CsdDetailsLoadContinuation and the identity-package ones. If this class stayed on the old base it would be the odd one out and could probably not be handed continuations built on the Kotlin types.

I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The super call and the fields stay as they are. I will also drop the two identity imports. Callers in CsdDetailsViewModel that construct this class still need a look, since they must now pass a Continuation. Any abstract invokeSuspend requirement from ContinuationImpl also needs checking against the rest of the class body. A test should confirm that fetchCsdToken still suspends and resumes correctly through the value label and keeps its cardData.